The view binding classes in the databinding package look up their child views through a project-local ViewFinder helper. It is imported from different packages (views, util) in different files and called as findChildViewById, findViewById or find with varying signatures. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding resolves its views the same way and the project no longer depends on a scattered homemade helper. Behaviour must stay the same: lookup order, the missing-view reporting via the id variable, and the casts to each field's view type.

In the family member management binding, bind walks a labelled missingId block. It sets id to each R.id in field order, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on the first null. That leaves id pointing at the missing view for the error message. The helper comes from a package called views. Some sibling bindings import ViewFinder from util instead, and some call find or findViewById. So "ViewFinder" names more than one helper with different shapes. That inconsistency is the real problem. I don't want to guess which variant is authoritative.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding expects. Its argument order is reversed: rootView first, then id. I have to swap the arguments, not just rename the call. The AndroidX method is generic, so the explicit casts are redundant. I'll keep them anyway to match the existing style and the comments about casts. One comment warns that a wrong-typed view under ll_invite_member throws ClassCastException rather than the missing-view exception. That stays true with the cast kept. Replacing the old helper's internals would touch more code for no gain, and the versions already differ between packages.

For edge cases, the lookup order and the break-on-null logic don't change, so the reported id for the first missing view is still the same. pull_refresh_view is shared with ActivityFamilyListBinding, and each binding still resolves it against its own rootView. Every call in this file has to switch, and the import too, or it won't compile. The other bindings (scene list, sub device list, notification center, widget device list and more) get the same treatment. The androidx.viewbinding dependency probably has to be on the classpath, so the build config needs a look. Once nothing references the old ViewFinder classes they may be removable, but I'll check for remaining callers first.

A test should inflate this layout and check that bind fills in every field. It should also remove one of the ids, say tv_all_member, and check that the thrown error names that id. If feasible, a wrong-typed view under an id should still give ClassCastException.